A few local names in MainActivity are unclear: the adapter's ImageView is called `image__v`, and the dialog class keeps its activity in a field named `c`. Give them readable names so the code is easier to follow, with no change in behaviour.

In the adapter's item-building code, the ImageView taken from `R.id.image_view` is stored in a local called `image__v`, with a double underscore. Right after it, the TextView uses the plain name `textView`. In `CustomDialogClass` the activity passed to the constructor is kept in a public field named `c`. Neither name says what it holds. I am renaming the local to `imageView` to match `textView`, and the field to `activity`, and updating the constructor assignment to match. The `ShowStartAppAds` listener parameters get the same kind of cleanup, from `arg0` to `ad`.

Because `c` is public, anything outside that reads `dialog.c` has to be updated too. Nothing shown does, but I still need to check the rest of the project, including any use of `c` further down inside the dialog class. I am leaving the other vague fields, `d` and `txt_dia`, as they are. Behaviour does not change, so a clean compile is the real check.